On the start screen, when a player has to be given a new habitat, the request to the server is made directly inside the activity's handler. That blocks the UI while the network call runs, so the screen freezes, and on newer Android versions the call may fail because network access on the main thread is forbidden. The server request should run off the main thread, and the screen should stay responsive. On success the game should start as it does now. On failure the same error dialog should appear.

Right now createNewHabiatForPlayer calls ConnectionManager.createNewHabitat with BKServerSession.player.getId() and then haveFunAndPlay, all on whatever thread invokes it, which in an Activity is almost certainly the UI thread. Every failure (MalformedURLException, IOException, JSONException, NoConnectionToServerException, SessionTimeOutException, InternalErrorException, InvalidLoginException, LostAllHabitatException) is turned into a message id by getExceptionHandler().getErrorMessage(e, LOG) and then shown with showErrorDialog(message, false). The problem is only where the blocking server call runs. The error handling itself is fine.

I'll wrap the body in a plain background Thread started from the method. An AsyncTask would also work, but a short anonymous Thread with runOnUiThread keeps the existing structure and catch blocks almost unchanged. It also doesn't force me to invent a result type carrying either success or an exception. haveFunAndPlay almost certainly touches views or starts an activity, so it has to go back onto the UI thread through runOnUiThread. The same goes for the error dialogs. showErrorDialog builds a dialog and must not be called from the worker thread.

So that the eight catch blocks don't each need their own Runnable, I'll add a small private helper that takes a final int message and posts showErrorDialog(message, false) to the UI thread. The false argument stays the same as today. getErrorMessage I'll keep calling on the worker thread. It probably only maps the exception to a resource id and logs, which should be fine off the main thread, but I should check that it doesn't touch UI state.

Edge cases are worth noting. The method now returns immediately, so any caller that expected the habitat to exist right after the call will behave differently. I need to look at the call sites to make sure nothing after them depends on the result. The user could also tap again while the request is in flight, which might create duplicate requests. There's no progress indicator yet, and that may deserve a look separately. If the activity is finishing or destroyed when the thread completes, runOnUiThread can still post a dialog against a dead window. I'll leave that as it is for now, but it's a known risk. Unchecked exceptions thrown on the worker thread won't be caught and will kill the thread instead of showing a dialog, just as they previously propagated out of the UI call.

A test should check three things. The server call must not run on the main thread, and a StrictMode network policy is a handy check. On success haveFunAndPlay must run on the UI thread. For each checked exception, showErrorDialog must be invoked on the UI thread with the message id from the exception handler and the false flag. Stubbing ConnectionManager.createNewHabitat to throw or return, then idling the main looper, should pin these behaviours down.